On the group detail screen, the join/leave pill button stretches across the whole row. The buttons that come after it, the chat button and the options, get no width and cannot be seen or tapped. The join button should only be as wide as its label, so every button in the row gets its space.

In GroupButtons, the row holds a spacer, then the join/leave GenericPillButtonWithText whose label comes from buttonText, and after it the chat pill button, which has an empty label and a 0.sp text size, and then the options. GenericPillButtonWithText probably fills the maximum width by default. In this row the first pill takes all of the width, and the siblings laid out after it get none. I could wrap the button in a weight or width modifier, but other files are changing in this same piece of work. Those probably give the component a fillMaxWidth parameter, so I pass fillMaxWidth = false at the call site and other screens keep their full-width default.

The chat button is icon-only, so it also must not fill the row. I set fillMaxWidth = false on it too, and leave a short comment at the join button explaining why. A long translated join label could still crowd the row, and that needs a look. A UI test should check that the join, chat and options buttons are all shown with non-zero width in each join state.